The shared header/footer RecyclerView adapter base exposes its accessors under the odd names getHeaderView2, setHeaderView2, getFooterView2 and setFooterView2. Nothing in the names says why the "2" is there, and they don't match the plain getHeaderView/setHeaderView names that wrapper views such as UPFixedColumnView already present to their callers. The accessors should use the plain names everywhere, with no change in behaviour, so callers read consistently and new code doesn't carry the confusing suffix.

HeaderFooterAdapter keeps one headerView and one footerView. Its setters store the view and call notifyDataSetChanged, and its getters return the stored view. In this alarm list fragment, the adapter's updateHeader first clears the header and then sets it again when the newest alarm isn't from today. The visible-range calculation and the item decoration each ask getHeaderView2 whether a header row exists, so they can shift indices by one. The logic is fine. Only the "2" suffix is odd, and its purpose is unclear. It also differs from UPFixedColumnView, which already offers getHeaderView and setHeaderView and just forwards to the suffixed adapter methods.

I'm renaming the four accessors in the base class and updating every caller, not adding unsuffixed aliases next to the old ones. Keeping both sets would leave two names for the same thing, and the "2" pair would likely stay in use. Callers touched here include UPHeaderAndFooterAdapter's getHeaderCount and clearFootView, NewsFlashAdapter, MarketStockNewsAdapter, GroupAdapter's checked-change handler, UPFixedColumnView's delegating methods and this fragment. Other subclasses or callers may still use the old names, so I need to search the whole project for any remaining "View2" references. I also need to check whether a subclass already declares a method named getHeaderView or setHeaderView with a different meaning, because the rename would then collide with it or start overriding it.

Nothing should behave differently. A test should confirm that the alarm list still shows the header only when the first alarm isn't from today, that the bottom spacing still falls on the last content row both with and without a header, and that GroupAdapter's position offset still accounts for the header row.